On the research form, every date, date-time, single-choice and multi-choice field after the first one of its kind opens the wrong picker. It shows the title, and for choice fields the options, of whichever field of that kind was opened first. A second single-choice field such as "颜色" then offers the options of "合脚吗" instead of its own. Each field should open a picker with its own title and its own options, and the chosen value should land on that field. Also, a multi-choice field with no option data should not crash when tapped.

Today ItemChildClickListener keeps one picker of each kind on the ActivityResearchDialog owner: chooseResearchDateDialog, chooseResearchDateTimeDialog, researchSingleDialog and researchMultiDialog. On a click it uses the stored dialog if there is one, and only builds a new one, from researchTypeInfoList[position].name or from item.type, item.name and valueData.data, when the field is null. Each click replaces only the callback, so the result does reach the right item and position. But the title and option list are fixed by the constructor at first use, so every later field of the same kind shows the first field's title and choices. The existing comment even says the single-choice value is reapplied because one instance is shared by all items.

These dialogs take their title and options only as constructor arguments, and I would rather not add setters to NXOChooseDateDialog and ResearchChooseDialog just to keep the cache. So I will build a new dialog on every click and still assign it to the owner's field, so the owner keeps the picker last opened of each kind. I will update the comment on those fields in ActivityResearchDialog and the inline comments here to match. The callback assignment and the setCheckedItems(item.value) call on each open stay as they are. While I am in the rl_checkbox branch, I will handle Gson's fromJson probably returning null when item.data is null or empty. Unlike rl_select, that branch has no isNullOrEmpty guard, so a null result would crash when it is assigned to the non-null valueData. I will return early there.

The test should use two select items with different options. It opens position 0 and then position 1, takes the latest dialog, checks "蓝", presses the positive button, idles the looper, and asserts that item 1's hint becomes "蓝". With the shared dialog, the second picker would still offer "合脚", so that assertion catches the bug.